The profile object that targeting and consent layers read for an account exposes only the address country. Those layers also need the account's hashed id, zip code, gender and birthdate, which the account now stores. They should be readable from it, with null meaning unknown.

Today MobsiManager wraps an Account, which may be null, and offers only getAddressCountryIso. That method falls back to "" when there is no account or no country. Account now stores zipCode, gender and birthdate, which default to null and are persisted through storage. It also has getHashedAccountId. So MobsiManager can pass these through with the same null-tolerant pattern. I return null rather than "" for the new facts. Account itself uses null for "not given by the profile", and targeting probably needs to tell missing from empty. The country keeps its existing "" contract.

Because MobsiManager holds no data of its own, the AccountDataHolder clearing stays as it is, and I only update the header comment. Tests should pin down that every getter returns null with a null account. They should also check that stored values pass through, and that a null country still yields "".